When sharing a settlement, the app tries to attach a CSV file from external storage. If that file can't be written, for example because a directory already occupies its path, sharing should still go ahead as plain text with no broken attachment.

The share test already checks that no EXTRA_STREAM is attached when external storage is reported as MEDIA_REMOVED. It does not cover the case where storage is mounted but writing the CSV fails. My guess is that the share code only looks at the storage state and then attaches the file's URI whether or not the write worked, or that the write error escapes. The share path should fall back to text-only the same way whenever writing the export fails, not only when storage is missing. That probably means catching the IO failure in the share code and leaving out the stream extra, and I still need to look at how that code handles a failed write.

To force the failure in the test, I set the storage state back to MEDIA_MOUNTED, delete the csv file and create a directory at the same path. Any attempt to open it for writing then fails, with no need to mock the filesystem. The test asserts that both steps succeed, so a setup problem can't give a false pass. It then checks that the chooser's inner intent still starts but has no EXTRA_STREAM.